On the add-part screens for transfer orders and for other-ship orders, scanning a barcode that the device's synced goods list does not know makes the app ask the server instead. The server finds the goods and the goods screen opens, but the loading progress stays up over it as if the lookup were still running. This happens with goods the server took on after the last sync. Once the server has answered, the progress should close on both screens, just as it does when the goods are found on the device. Tests should cover both screens.

On `AddTransferOrderPartActivity` and `AddOtherShipPartListActivity`, a tap on `scan_iv` starts `CaptureActivity`. The scanned code is first matched against the goods synced to the device. When nothing matches, the screen probably falls back to a server lookup and shows its `progressUtils` while it waits. When the answer comes, it starts the next screen with the found `GoodsUnitModel` in the "goods" extra. The symptom is that this next screen opens but the progress is still running. So the success branch of the server callback probably never dismisses it, or dismisses it only on the failure or no-match paths. I still need to read both activities to confirm this.

The fix I prefer is to close the progress as soon as the server answers, on every outcome, before deciding whether to start the goods screen or show a message. The other option is to dismiss it from `onResume` or when the next screen returns. That would leave the spinner up during the gap and would do nothing on paths that start no screen. Both activities probably copied the same scan handling, so both need the same correction. It is also worth checking whether other scan screens share the pattern.

For the tests, I set up goods the device has not synced. I clone G003 from the server's goods table, give it the barcode 6900000000097 and put it as G009 with the `false` flag, so it probably exists only on the server. `CaptureActivity.offer` queues the scan result, and the `answer` helper returns it to the screen. The test then checks two things. The next started activity must carry goods whose id is G009, which proves the server path ran and not the local one. The `progressUtils` field, read through `ReflectionHelpers.getField`, must report `isRunning()` as false.

Reading the field by name ties the test to the name `progressUtils` in both activities, so I have to check that name in each. The test file needs imports for `ProgressUtils`, `GoodsUnitModel` and `CaptureActivity`. Each screen gets its own test opened with `warehouseId` W01, so a regression on either screen shows up on its own.